The ConfirmCancelTariffMutation model, and its sibling mutation models, are written against types with opaque names such as H_2, G_2, a_2, l_2, t_2 and e_2. Nobody can tell from reading them what contract they fulfil. Please express these operations directly in terms of the Apollo Kotlin runtime API: the mutation interface and its Data marker, the response adapter, the compiled root field, custom scalar adapters and the JSON writer. Each operation's behaviour must stay exactly the same, including its ID, document, variables and selections. The goal is code that is readable and maintainable against the library it uses.

ConfirmCancelTariffMutation takes a non-null ConfirmTariffCancelInput. It implements H_2<Data>, writes its variables through ConfirmCancelTariffMutation_VariablesAdapter into an e_2 writer with t_2 scalar adapters, and wraps ConfirmCancelTariffMutation_ResponseAdapter.Data with c_2.b(..., false) as an a_2<Data>. Its root field is an l_2 built positionally from "data", the schema's Mutation.type, a null, two empty lists, and ConfirmCancelTariffMutationSelections.__root. Data marks itself with G_2. None of these names say what they are, and that is the whole problem. The slots they fill line up with Apollo's com.apollographql.apollo3.api types: Mutation, Mutation.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and json.JsonWriter.

I'm swapping each opaque reference for its Apollo counterpart. The file currently imports de.telrero.lidlconnect.data.models.type.Mutation for its `type`. Bringing in Apollo's Mutation interface collides with that name. I'll import Apollo's Mutation, because it appears in both the class header and Data's supertype, and fully qualify the schema type at its one use inside rootField. Aliasing the import would also work, but the fully qualified form is clearer at a single call site.

For the root field I'll use CompiledField.Builder("data", schema type), then selections(...__root) and build(), instead of a positional constructor. The positional form carries a null and two empty lists whose meaning I can't confirm. The builder's defaults should cover no alias, no conditions and no arguments. It's worth checking that those defaults really match, because the normalized cache keys depend on the root field. The variables adapter call, OPERATION_ID, document and name stay as they are. The ObjectAdapter flag stays false, matching the existing second argument to c_2.b.

The same rewrite has to go into the sibling mutations: DeactivateElmeLinMutation, ConfirmTariffChangeMutation, ConfirmCancelEvneTixMutation and TopUpVoucherMutation. DeactivateElmeLinMutation and TopUpVoucherMutation implement a bare H_2 today and should get the properly parameterized Mutation<...Data>. The adapter and selection classes they reference may need the same treatment, which still needs a look. A test should build ConfirmCancelTariffMutation with a sample input and check two things. First, serializeVariables emits the $input object unchanged. Second, adapter() parses a sample response with success and a null notification into the expected Data. Comparing rootField()'s name, type and selections against the expected values would catch builder-default drift.